The current-user profile screen loads its data with its own direct request to the user-info endpoint and parses the result by hand. The rest of the app gets user details through the shared user-info cache, so this screen duplicates that work and can show different data from other screens. The profile should be filled from the same shared user lookup. After saving an edit, the user should see the server's own reply message rather than a fixed "修改成功", and the profile should reload only when the save actually succeeded.

Right now `load()` posts `id=account` to `SystemConfig.BaseUrl + ApiService.selectUserInfoByUsername` through `MyOkHttpUtils`. It hands the answer to the inner abstract class `Cb`. `Cb` checks `success == "0"` and then calls `done`, which deserialises `data` into `MyUserInfo` with Gson and fills every field: avatar, name, id, sex, birthday, height, weight, id card, phone, address and physiological status. If the reply is not a success, `Cb` shows the server's `message`. On a network error it shows "服务器异常！". The save path uses the same `Cb`, shows a fixed "修改成功" and calls `load()` again.

The problem is that this screen keeps its own copy of the user lookup, while `MyUserInfoCache` already owns user details for the app. I will replace the direct request with `MyUserInfoCache.getInstance().getUserInfoChild(account, RequestCallback<MyUserInfo>)`, so the profile reads from the same source as everything else. Keeping a private fetch plus Gson parse here would only let the two drift apart. I still need to check whether `getUserInfoChild` goes to the server or can return a cached entry. If it can return a stale entry, the reload after a save would show old values. That decides whether the post-save `load()` is enough on its own, so it needs a look before I rely on it.

Once `load()` uses a `RequestCallback`, `Cb` has only one user left, the save call. Its success-only design also does not fit what I want after a save. So I will drop `Cb` and give the save call a plain `StringCallback`. On `onError` it shows "服务器异常！". On `onResponse` it parses the JSON, always shows the server's `message`, and calls `load()` only when `success` is "0". A `JSONException` is printed and swallowed, as before. `Gson` stays in use for serialising the update map, and `Call`, `JSONObject` and `JSONException` are still needed there. The one new import is `RequestCallback`.

The `RequestCallback` has three outcomes to handle. `onSuccess` may deliver null. In that case I return without touching the views and without assigning `user`, so the previous value and the fields stay as they are. `onFailed(int code)` stays silent. `onException` shows "服务器异常！", the same text as the old network-error path. One thing I cannot tell from this file is which thread the cache's callback runs on. Every branch touches views, so I should probably confirm it is delivered on the main thread.

The field-filling logic stays the same. That includes the sex mapping ("0" to 男, "1" to 女, otherwise empty) and the address, which is left empty when `provinceName` is empty and otherwise joins province, city, county, town and village with spaces. Only where `user` comes from changes. Anything else in the screen that reads `user`, such as the edit dialogs, will now see the object supplied by the cache. That object is probably shared, so in-place changes to it might leak into the cache. That is worth checking.

For tests I want these cases:
- A successful cache lookup fills every field, including the sex mapping and the empty-address case.
- A null result leaves the screen unchanged.
- `onException` shows the server-error tip and `onFailed` shows nothing.
- A save reply with `success` "0" shows the returned message and triggers exactly one reload.
- A non-"0" reply shows the message with no reload.
- A malformed body neither crashes nor reloads.